The approval presenters still cast `entity.data` to the response types, such as `ResponseApprovalDetails`, even though the data already has that type. The casts add noise and unused-looking imports. I want the redundant casts and their imports cleaned up, with no change in behaviour.

In `ApprovalDetailsPresenter`, a response with code 200 passes `(ResponseApprovalDetails) entity.data` to `getApprovalDetailsSucc`. Any other code goes to `getApprovalDetailsFail` with `entity.msg`. Because the cast is the only use of `ResponseApprovalDetails` in this file, the file imports it just for that. Probably the model's observable is already typed so that `entity.data` is a `ResponseApprovalDetails`, which makes the cast a no-op. I still need to confirm that the generic type on the model's return really carries that type. If it doesn't, dropping the cast won't compile.

The fix is to pass `entity.data` directly and remove the import. I am not touching the code-200 check or the failure path. The same cleanup fits the list presenter's three `getRows()` calls and the redundant `findViewById` casts in the reissue-card activity. Nothing changes at runtime, so I don't need a new test. Existing presenter tests should still see the same object reach the success callback and `msg` reach the failure callback.